The medical record tests cover the happy path of the history and examination forms but leave several behaviours unchecked. Today nothing confirms that a half-answered history step shows the "Please select an option for every question" message. Nothing checks that the orientation answers reach the saved record. Nothing checks that an absent lung saves no crackles, or that chest pain can be answered yes and then changed to no. Nothing checks that "Loose" bowel motion requires a count. Nothing checks that either form, rotated mid-way, still moves on to the next step without opening another screen. These tests are wanted so regressions in these paths get caught.

The test class drives both forms with small helpers. enterResults walks from the session through HomePage and CaseManagementPage, presses "enter results" and the disclaimer's OKAY, and returns next(cases), the activity already opened. fillSteps fills every step from index 0 and presses the right arrow between steps. That is enough for straight-through runs, but it cannot cover a rotation or a run that stops part-way on a validation error and then continues.

For rotation I need an ActivityController, because recreate() is the closest Robolectric gets to a configuration change. So I split enterResults. A new resultsIntent does the same host walk, waits until shadowOf(cases).peekNextStartedActivity() is non-null, and returns getNextStartedActivity(). enterResults becomes open(resultsIntent()), so existing callers are unaffected. The rotation tests then build ClientDataPageHistory or ClientDataPageCurrent from that intent with Robolectric.buildActivity(...).setup(). Consuming the started intent also clears it, so a later peek on the recreated activity shows only what that activity itself starts.

The rotation check fills steps 0 and 1, plus an empty third entry so the pager ends on step 2, then recreates. It waits for the page to reattach, fills step 2 on the new instance and presses the right arrow. It asserts that the pager is at item 3 and that no activity was started. The last assertion matters because a rebuilt screen that loses its position or listener state could jump to the next screen or misroute the arrow. The examination variant needs addHistory() first, since history on file is what makes the examination come first.

The examination test has to stop on a failing step and then resume, so fillSteps gets an overload that takes a starting index. It waits for the pager to show that step and fills from there. The default becomes a call with 0. I clone EXAMINATION and replace three steps:
- Step 10 answers the left lung as present, not clear and with crackles, then switches it to absent with "Pneumonectomy". The record should then hold "Absent" and left_lung_breath_crackles false, so stale crackles must not be saved.
- Step 11 clicks yes to chest pain and moving pain, then no to chest pain, and chest_pain should save false.
- Step 13 is a cloned inner array with index 4 set to "Loose", so the shared EXAMINATION table is not changed.

I fill steps 0 to 13 and press right. The pager should stay on 13, with the "This field is required" error on numberofloosetextbox and numberoflooselayout visible. After entering "3" and pressing right, I fill the rest from 14 and confirm. bowel_motion_count should then be "3".

In the existing history validation test, after the complaints error, I fill HISTORY[0] and only the yesbcgscar answer on step 1. Pressing right should raise the "Please select an option for every question" dialog and leave the pager at 1. Then I press left so the rest of that test starts from the state it expects. The submitted-record assertions also gain checks that time_oriented, place_oriented and person_oriented are true, which assumes the HISTORY fixture answers yes to all three; I still need to confirm that against the fixture.

The new imports are assertNull, Intent, Arrays, Robolectric and ActivityController. I still need to check that open accepts an Intent in JobTestBase.